The catalog banner holder fails to compile now that the banner view model exposes a typed themed image and nullable label text, text colour and label-flag values. The holder still stores the image as an untyped value and pushes the nullable values straight into its non-null state. It needs to accept these types and fall back to sensible defaults when values are absent.

Today BannerCatalogHolder keeps imageModel as a MutableStateFlow of Any?, and its observers copy labelText, textColorId and hasLabel from the view model straight into MutableStateFlows typed String, Int and Boolean. The view model's observables now probably emit nullable values and expose themedImageModel as ThemedImageModel, so the holder no longer type-checks. I narrow imageModel to ThemedImageModel? so the image type is explicit, and I map nulls at the boundary. A null label becomes the empty string. A null colour becomes -1, which already serves as the flow's "no colour" initial value. A null hasLabel is treated as false through an equality check with true.

I could make the holder's own flows nullable instead, but then every consumer inside the holder would need null handling. Keeping non-null state with defaults that match the existing initial values is simpler. PromoPresenter needs the same kind of orEmpty on the title, and other callers of these view models still need a look. A test should feed null label, colour and flag values and check that the holder ends up with the empty string, -1 and false.